The generated page wrappers, such as CreateDraftWorksheet, are full of getters that call getOrCreateProperty with a class argument and then cast the result back to that same type. The cast repeats what the class argument already says, adds noise to every accessor, and can drift out of step with the class literal when someone edits by hand. We want every such accessor, including the nested tab getter, to return its child element with the right static type and no explicit cast. Behaviour must not change: same ids, scopes and shared instances as before.

Every getter in this class, from getCancel through get_msgs and the nested getwsTab, asks getOrCreateProperty for a child by name and id, passes the concrete class such as Cancel.class or ValueElement.class, and then casts the returned value to that class. The comment inside getCancel describes the contract: the child is looked up by name, built once, and shared across calls. The cast adds nothing to that contract. It only exists because the lookup's declared return type is wider than the class that is asked for. The sibling wrappers have the same pattern, including the shorter two-argument lookup used for wsTabBar and _parent, and clickThis in the Cancel element.

The clean fix is to let the class argument carry the type. That means getOrCreateProperty, and clickThis too, return T for a Class<T> parameter. I still need to look at their signatures in the shared base and make them generic if they are not already. Once that holds, every call site can drop its cast. The other option the code suggests is to keep the casts, or to call Class.cast at each site. Both leave the duplication in place and keep the risk of a cast that disagrees with its class literal. Moving the typing into the lookup removes that whole class of mismatch in one place.

There are a few edge cases. The null scope argument and the ListView scope used by DocumentTemplateLV must pass through unchanged. Only the return typing moves. Inside the base method, the cached instance probably has to be cast or checked against the requested class. If the same name were ever requested with two different classes, the failure would move from the call site into the base. That is worth checking. This file's wsTabBar getter and any other accessors I have not touched yet need the same treatment. Because these files are generated, the generator template has to drop the casts as well, or the next regeneration will bring them back.

For tests, the main check is that all the wrappers compile with the casts gone. Beyond that, a test should confirm that calling a getter twice returns the same instance. It should also confirm that the returned object is of the declared class, for example getDocumentName giving a ValueElement and getwsTab giving a wsTab scoped under the tab bar. That shows lookup ids and scopes behave exactly as before.